The ME settings screen's theme dialog does nothing useful yet. Picking a theme mode should save it to the stored display settings, but the coroutine that does this save is missing from the built code. As a result the theme dialog cannot compile or apply a change. The save should run when a mode is chosen, so that the chosen theme persists like other display options.

Right now CoroutineTask has no branch for kind 22. Its body lives in the parked remainder, where it casts the state to AppContainer and takes settingsRepository. The dialog case that starts it, DispatchLambda3 case 5, passes a PrayerNotifier as the state, not an AppContainer. So the parked version would fail its cast even if it were built. In that setup the PrayerNotifier's binding holds the settings repository. I'm bringing kind 22 back into CoroutineTask with the same two-step resume shape as the other kinds. At step 0 it rethrows any failure, reads the repository from the notifier's binding and calls store.update with an OptionUpdate carrying the chosen mode. It returns COROUTINE_SUSPENDED if that suspends. Step 1 unwraps the result, and any other step throws the "resume before invoke" error.

I could have kept the AppContainer lookup, but the only starter hands over a PrayerNotifier, so the cast has to match that. Alongside this, OptionUpdate needs to exist in app.ui, its import leaves the remainder, and case 5 returns to DispatchLambda3. A test should check that after choosing a mode, the stored display theme equals that mode and the other settings stay untouched.